The shared spinner view is referred to by different names across the codebase. Some places import it as `CommonSpinner`, while the Compose progress screen uses `SpinnerView`. Those two names now disagree with the class the common UI module actually exposes, so the references no longer line up. I want every place that builds or casts this spinner to use one consistent class name that marks it clearly as a view. Behaviour should stay unchanged.

`CommonViewFactory` has a function that returns the spinner. It fixes `clazz` to the spinner class, so each call takes the same branch of the inner `when`. It checks `nullContract`, which is true only when both `defStyleAttr` and `defStyleRes` are zero, and picks between the plain constructors and the styled ones. Because the listed classes never match, both paths reach the `else` arm. That arm calls `ViewFactory` with the spinner class, and the result is cast back. The class is named in six places here: the import, the return type, the `clazz` value, both `else` arms, and the final `as` cast.

The fix is a pure rename to `CommonSpinnerView`. I am not adding an alias or keeping a second name. A shared view class known under two names, plus a private `CommonSpinner` composable in the progress screen, probably invites confusion. The view class should read as a view and not collide with a composable. The other branches, such as `SwitchCompat` to `SwitchCompatView` and `SlotView`, stay untouched.

Other call sites have to move together with the factory. The passport progress code imports the spinner. The Compose `createSpinnerView` constructs `SpinnerView`, and it needs the same class. That file also moves to `CommonProgressAnimation` and `DisplayHolder.displayMetrics` in the same pass. A test should pin down two things. The factory must return an instance of the renamed class both when both style arguments are zero and when only `defStyleRes` is nonzero, which per the comment still takes the styled path. The final cast must not throw in either case.